The enum in fr.pcsoft.wdjava.core.path that says where a navigator's data is kept is named Cursor2. That name does not say what it means and suggests a leftover second version. It should be renamed to describe the storage location, and every user of it updated.

Today AbstractListCache overrides getStorageType() to return Cursor2.MEMORY. BaseListView declares the same method abstract, returning Cursor2. The Navigator interface's getCursor() and CollectionBinding also return Cursor2. The enum's own doc comment says it describes where the data a navigator goes through are kept, with MEMORY meaning in memory. So the type is about storage, not about a cursor. Renaming it to StorageType fits getStorageType() and the comment.

This is only a rename. The constant MEMORY and the return values stay the same. I leave the method name getCursor() on Navigator alone for now to keep the change small. Every import of fr.pcsoft.wdjava.core.path.Cursor2 has to move to the new name, and other implementers probably need a look as well. Along with this, CollectionBinding moves from the binding2 package to binding. A build with no remaining references to Cursor2 is the main check, plus a test that getStorageType() still returns MEMORY.